The privacy settings presenter no longer matches its view contract. The view interface is now imported from a different package, and its callbacks were renamed: the results for loading and updating privacy settings, and for a failed update, are delivered under new names. The presenter still uses the old ones, so it does not compile. It needs to be brought back in line, keeping behaviour as it is.

Right now the presenter imports PrivacySettingView from the ob package. When SettingsModel.get().userPrivacySetting emits, it calls onGetUserPrivacySetting. After an update succeeds it calls onSetUserPrivacySettingSuccess with the position and the requested flags (bypassAllEnabled, assault, followList, free, follow). On an update error it calls onSetUserPrivacySettingFail with the message. The view interface is probably changing in another file, so these references no longer resolve. The user info presenter is going through the same rename, with its view import and callback names changing too, which points to a contract change across the project rather than a local tweak.

I'll keep the work to the import and the three call sites. The new names are showPrivacyInfo, setSwitchState and showToast6. The bindUntilEvent(DESTROY) composition, the printStackTrace calls and the null-safe mvpView access all stay as they are. So does the behaviour that the view receives the requested flags rather than values read back from the server. I still need to check that every PrivacySettingView implementation provides these methods with matching parameter types, including a nullable message for showToast6. A test should confirm that a successful update forwards the position and flags unchanged, and that a failure delivers the error message to the view.